The file download tracker's error, start and success events build their parameter maps through a MapUtils.mapOf call that does not resolve, so the tracker does not build and no download analytics go out. The map-building calls should resolve to the Kotlin standard library's map helpers. The events must keep their exact names, keys and values, including a null time when no start was recorded and a null mime type when none is known. Other classes that build analytics maps the same way need the same fix.

FileDownloadTracker reports three analytics events. The error event carries fileId, source and reason. The start event records a SystemClock.elapsedRealtime stamp in startTimes and sends fileId and source. The success event sends fileId, size, time, mimeType and source. Each one builds its map with MapUtils.mapOf over kotlin.Pair objects. That name has nothing behind it. The helper class that carries the MapUtils name exposes wrappers like mapOfPair and mapOfPairs, and its own doc says that callers using the real names should call MapsKt directly.

So I am pointing all three calls at kotlin.collections.MapsKt.mapOf and adding the import. I could add a mapOf member to the helper class instead, but that would keep a second entry point that only forwards to MapsKt. The helper is meant only for callers that rely on the other names, and this tracker uses the real one. Calling MapsKt's vararg mapOf from Java with a list of Pairs behaves as it does in Kotlin: a read-only map that keeps the order of the pairs.

Null values need care. time is null when reportStart was never called for the fileId, and mimeType is null when the MediaType is null. mapOf has to keep those entries with null values rather than drop them or throw. It is probably backed by a LinkedHashMap, which allows nulls, but I want a test to confirm it. The same rename applies in EventTimeline (mapOf, mapCapacity, toMap), PhotosBrowserViewHolder, PhoneNumberResultCallback, AppBindReporter, BankSdkAnalytics and AuthByTrackReporter. Tests should check each event name and its key set, that a start at 10000 followed by success at 12500 gives a time of 2500, that time is null without a start, that a repeated start resets the duration, and that key order is kept.